The injected filter fragment overrides lifecycle hooks under unclear single-letter names, `a(Bundle)` and `f()`. Readers can't tell which hook is meant or when it runs. They should read as the real fragment lifecycle methods, matching the other injected fragments being renamed alongside it, without changing behaviour.

Today `a(Bundle savedInstanceState)` swaps this fragment's notifier in with `OnViewChangedNotifier.replaceNotifier`. It then calls `injectExtras`, calls `super.a`, and restores the previous notifier. `f()` calls `super.f()` and then nulls `rootView` and the view fields such as `ff_seekbar`. The comments already describe these as the create step and the teardown that runs before `onCreateView` fires again. So they are plainly `onCreate` and `onDestroyView`, and I am renaming them to say so. The body order stays exactly as it is: swap, inject, super, restore.

The overrides only compile if `FilterFragment` and its fragment base expose `onCreate(Bundle)` and `onDestroyView()`. I still need to check that they do, and that nothing else calls `a` or `f` on this class. The comment that mentions `super.a` has to be updated too. The map, list and session fragments are getting the same renames, so the naming stays consistent across them. A test should check that listeners registered during `onCreate` land on this fragment's notifier. It should also check that the view references are null after `onDestroyView`.